The blind-box reserve dialog no longer builds now that the user service's Retrofit interface is declared in Kotlin. Fetching the balance and submitting the reserve request must compile against the stricter signatures, so users can still see their balance and place reservations.

Today `BlindBoxReserveDialog` reads the balance through `.money` on `UserService`. That is Java-style getter-as-property access, and it only works while `getMoney()` is a Java method. With the interface in Kotlin, that access no longer resolves and I have to call `getMoney()` directly. `submit()` builds a `LinkedHashMap<String, Any?>`. The service parameter is now probably `Map<String, Any>`, with `@JvmSuppressWildcards` as in `GameService`, so the nullable value type no longer fits.

I retype the map to `LinkedHashMap<String, Any>` instead of casting at the call site. That way the compiler rejects any value of a nullable Kotlin type. I still need to check each `put` in `submit()`. The `quantity` and `productDetail!!.product.id` entries and any later ones must be non-null; any that can be null need an explicit fallback. The same fix is needed in other dialogs that read `.money` and in other places that build `Any?` maps. A test should pin that submit sends `buyCounts` and `pId`, and that the balance loads.